The song list screen and its helpers still use image-gallery names: IMAGEALLARY, listAllImages, imagegallary and imgIcon. In fact they hold and show .mp3 paths. Rename them so the code says it deals with songs, making it easier to read and maintain, with no change in behaviour.

Today MainActivity clears Glob.IMAGEALLARY and calls Glob.listAllImages on the Edit_Folder_name folder under external storage. That method only appends paths containing ".mp3". The activity then hands the list to GalleryAdapter, which stores it as imagegallary and binds each row's click on a LinearLayout held in ViewHolder.imgIcon. Every one of these names suggests images, but the data is audio paths, and imgIcon is really the whole row layout. I am renaming them to SONG_PATHS, listAllSongs, songPaths and rowLayout. I am not adding a wrapper or a new type, because the point is readability, not structure.

This is purely a rename. The clear-before-list call in onCreate must stay, since listAllSongs still appends. Every reference has to change together: Glob, the adapter's field and constructor, getView and onClick, and the ViewHolder field. Any other code that uses the old names probably needs a look too. A test should check that the list still fills with the same .mp3 paths and that a row tap still sends the right "audiopath".